On the search screen, tapping back closes the whole app instead of just leaving search. The cancel and file-type buttons don't respond. Back should return to the previous screen. Cancel should clear the query and show the full list again. The type button should open the file-type picker.

Right now `onClick` switches on `R.id.content_layout`, `R.id.title_text` and `R.id.avatar_image`. These probably aren't the ids of the search bar's back, cancel and type controls, so those taps match no branch. The back branch also calls `AppExit.exit()`, which tears down the app rather than closing one screen. I'll dispatch on `search_back_linear`, `search_cancel` and `search_type`, and make back call `finish()`. That matches how the other activities handle their back buttons. I still need to check that these ids exist in the layout and that each view has this activity registered as its click listener.

In the cancel branch, the adapter property is probably named `filterType`, not `type`, so I'll assign `adapter.filterType`. The order there is the one subtle part. `setText("")` fires the text watcher immediately, so the reset to `searchList` and `notifyDataSetChanged()` has to run after it, or the watcher's result wins. A test should check three things. Back finishes only this activity. Cancel leaves the input empty and the adapter showing the full list with the current filter type. Type opens the file-type dialog.